The lost-item sign fragment builds its sex and article-type pickers from types and builders that have unclear, meaningless names (b0.b_2, x.a_2). Nobody can tell from the code which picker library is in use, and it doesn't line up with the other lost-and-found and feedback screens being moved to the real options-picker API. Make this fragment use the proper, readable picker classes so it compiles against the real library and can be maintained.

Right now the fragment holds articleTypePicker and sexPicker typed as b_2<LostArticle> and b_2<String>. It creates each one with x.a_2(requireActivity()) and a four-argument selection callback. Each picker is built lazily on the first tap and reused after that. The sex callback writes sex[options1] into fifthText. The article-type callback writes the chosen article's id into secondText.tag and its name into secondText.text. The names are unclear, but the call shape matches OptionsPickerBuilder and OptionsPickerView from the bigkoo pickerview library: a builder taking a context and a select listener, then .build() and setPicker(list). LostFoundActivity and FeedBackFragment are getting the same switch to OptionsPickerBuilder/OptionsPickerView, so I'll follow that pattern instead of adding a wrapper.

The plan is to replace the b0.b_2 import with the two pickerview imports, retype both fields, and swap x.a_2 for OptionsPickerBuilder in both click handlers. The callbacks and the null-check caching stay exactly as they are. The four-parameter lambda has to fit the library's OnOptionsSelectListener via SAM conversion, so I still need to confirm that the module depends on pickerview. A check should open each picker, pick an entry, and confirm that fifthText and secondText's text and tag update correctly. It should also confirm that a second tap reuses the same picker with its options unchanged.